Network calls in the SDK choose their HTTP method with bare integers: 1 for GET and 2 for POST. They are passed to NetWorkTasOpenAPIViewModelFactory in the OTP verification flow, as they are across the other SDK screens and the older NetworkTask calls. A reader cannot tell which method a call uses without looking up the network task code, and a wrong number is easy to miss. Every call site should name its method plainly, and each request should keep its current behavior.

In the OTP verification object, every request builds its task through NetWorkTasOpenAPIViewModelFactory(path, activity, body, method, flag). The method is a raw integer. "devices/verified_status" is built with 1 and a null body. "devices/send_otp", "devices/verify_otp" and "devices/status" are built with 2 and a body. The numbers only make sense if you already know the mapping inside NetworkTaskOpenAPI. The same pattern repeats in the splash, registration and my-page code and in the Java callers of NetworkTask, so a naming fix that touches only one file leaves most of the confusion in place.

I'll refer to named constants on NetworkTaskOpenAPI, GET and POST, and on NetworkTask for the Java side. That needs an import of NetworkTaskOpenAPI here. The factory already takes the method as its own argument, so I'd rather not add per-method factory helpers; constants keep the signature alone and make every call site easier to read. The constants probably still have to be declared with the values 1 and 2 so that behavior doesn't shift, and their declarations need a check. I won't touch the trailing boolean or the endpoint paths. A test should check that GET equals 1 and POST equals 2, and that each endpoint still goes out with the same method as before.